The tagged-users screen misbehaves in several ways. If a cached tagged-users response exists but cannot be used, nothing is loaded and the list stays empty. When a later page of the user list fails, that page is skipped for good instead of being retried on the next scroll. The strip of users already tagged on the post can be fetched more than once, and each of its pages replaces the previous one, so earlier tagged users disappear. Users should see a list that loads, recovers from errors, and a strip that keeps growing.

Today, when a `CacheJsonBean` of type "tagged_users" exists with a non-null JSON object, the fragment tries to show it and never calls `requestServer`. If the parsing throws, or the cache is otherwise not used, `loadFromCache` ends up false. Nothing else happens then, so the screen stays empty until the user does something. The fix is to call `requestServer(pageType)` after the try/catch whenever `loadFromCache` is still false. I'd rather do that than delete the cache branch, because a usable cache should still skip the first request.

In `onError`, only a page-1 failure gets handled with the empty view. For later pages the loading row is removed and nothing more. By the time the error arrives, `pagecount` has probably already been moved forward and `canPaginate` cleared so no second request fires. The failed page is then never asked for again, and the next scroll either skips it or never comes. I'll add a branch for the non-first-page case. When `canPaginate` is false, it decrements `pagecount` and sets `canPaginate` back to true, so the next scroll asks for the same page again. Checking `!canPaginate` keeps a stray duplicate error from stepping back twice.

After page 1 of users loads with a non-empty list, `getUsersFromServer()` runs to fill the tagged strip. Page 1 can arrive more than once, for example from the cache and then from the server, or on a reload. Each time the strip fetch runs again. I'll guard it with `isLoaded` and set that flag just before the call so it happens only once. I still need to check whether `isLoaded` is used or reset anywhere else, for instance on a pull-to-refresh. If it is never reset, a refresh will not refetch the strip.

In the strip's `onFeedLoaded`, `image_list` is replaced by each response, so page 2 wipes out page 1. I'll collect the response into a local `page` list and add only the users whose id `getTaggedUser(image_list, id)` doesn't find, where -1 means not present. That keeps the list free of duplicates when pages overlap or a page repeats. This means `image_list` has to be non-null and mutable before the first response, so its initialisation needs a look. The "more pages" test also has to change. It used to check `image_list.size() > 10`, but an accumulated list would soon always pass that, so it must check `page.size() > 10` instead.

Tests should cover these cases. A cache that fails to parse still triggers a page-1 request. A page-2 error leaves `pagecount` at the page before and `canPaginate` true, and a second error doesn't step back again. Loading page 1 twice fetches the strip once. Two strip pages with an overlapping user end up merged without a duplicate. A page of exactly 10 entries stops strip paging, while 11 continue it.